When the home screen opens with no network, the native ad request fails. The app then seems to keep scheduling fresh attempts on the main looper, so a background retry loop runs for as long as the screen is open. A failed native ad should be given up quietly, with no request left pending, so the offline app stays idle.

The existing offline test in the ad manager tests only checks that no progress dialog appears after counting on the home screen. Nothing checks what happens to the native ad load once it fails. My guess is that the failure callback reschedules the load on the main handler, which would make a loop that never ends while the device is offline. The fix belongs in the ad code, probably in the failure handling of the native ad on the home screen: stop re-posting the request, and do not replace the retry with a longer delay. Other post-failure work should be checked for the same pattern.

For the test, I open home_activity through AppDriver while offline and let 3000 ms pass with AppDriver.run. I then assert that the main looper's next scheduled task time, read through shadowOf(Looper.getMainLooper()), is Duration.ZERO, meaning nothing is queued. This depends on run stepping until the clock has reached its end time even when animations move the clock, which the updated AppDriver now does. Other scheduled work on the home screen could make this check flaky, so it is worth checking that nothing else posts delayed tasks.